The shared click listener in the UI click package refers to types the rest of the app no longer uses: an old activity base class, an old module type for the billing state, an old document item package, and a home item type for the default click case. The screens it serves now use a different base activity and a colour item model. As a result the listener no longer lines up with its callers, and it can fail to build or cast. It should accept and handle the types the screens actually pass it.

Today MultiActionClickListener casts primary to AppModule before storing it in BillingConfig.appState. Its Dialog-first constructor takes a TargetActivity. Its default branch, which handles variant 12 and any unlisted value, casts secondary to HomeItem and passes its payload to the adapter's ViewCvCallbacks. Elsewhere the screens have moved on. SkillsActivity now extends base.BaseActivity, and ProfileDetailsActivity keeps its pending target as a BaseActivity. ViewCvActivity now imports ColorItem and HomeListAdapter in place of ThemeColor and ColorItemAdapter, so the colour picker probably hands ColorItem instances to this listener. A HomeItem cast on that path would fail.

I'll retarget the listener to the types its callers use. The constructor takes a BaseActivity. The examples branch casts to EditorCommand. DocumentItem comes from the model package. The default branch casts secondary to ColorItem and passes its hex value to the callback. I could keep the old types and add shims between them, but that would leave two parallel models for the same thing. Pointing at the live types is simpler and keeps the casts honest.

Some things still need a look. BillingConfig.appState must accept an EditorCommand. Every place that builds this listener with variant 12 or a default variant must pass a ColorItem as secondary. Other uses of DocumentItem in this file must work with the model package version.

A test should pin three things. A default-variant click with a HomeListAdapter and a ColorItem should call the callback with that item's hex string. The Dialog-first constructor should store the dialog as secondary and the activity as primary. The examples branch should call setResult(-1) before finish().